The coin balance refresh in WebLinkActivity uses unclear single-letter Retrofit names (retrofit2.q, a(...), f()) that don't match the project's networking layer. It should use the standard Retrofit call and response API, consistent with the other screens, so it compiles and keeps updating the user's coins.

Right now the coin fetch in WebLinkActivity imports retrofit2.q, starts the call with .a(...), takes a q<Coins> in onSuccess, and reads the body through response.f(). That is an unclear naming that the ApiResponseHandler and the rest of the networking code probably no longer line up with. Other call sites like PaytmPkgActivity are moving to enqueue, Response and body(), and AppUtils already uses retrofit2.Response and response.body(). So the plain fix is to import retrofit2.Response, call enqueue, take Response<Coins> in onSuccess, and read body() wherever f() appeared. I won't send this through AppUtils' new fetchUserCoins. That helper stores the balance with setWalletBalance and calls getCoins, while this screen calls getCoinBalance and updateCoins, and it also has to cancel its loading dialog.

The logic stays as it is. The body is null-checked, status_code must be 200, and data and data.coins must be non-null before updateCoins runs. The else branch for a null body keeps its current handling. A test should check that a 200 body with coins updates the session, that the loader is cancelled, and that a null body goes to the else path.